The model accessors in the app say the wrong thing about what they return. On `Village`, the accessor named for the city returns the numeric village id, and the one named for the village returns the city/company record. `Image` offers a URL getter that really returns the stored image data string. `RegistrationInfo` keeps the device id and push token in first/last-name slots and the favourite village ids in phone-number slots. This makes the village info screen and its callers hard to read and easy to get wrong. Each accessor's name should match what it returns, with no change in behaviour.

In the village info form, `response.getCity()` is passed as the last argument to `ContactForm` and as the middle argument to `PostListForm`. It returns `villageId`, a long, which is the id from the service reply. Every field the screen displays apart from the description and picture (name, email, type, population, zip, street, area, coordinates, VAT, tax, phone, web, district, region, coat of arms) is read through `getVillage()`, and that returns the `Company` held in the `city` field. So "city" means an id and "village" means the city record. A reader of `handleResult` cannot tell which is which without opening `Village`. The backing fields have the same problem: `name` holds the description and `active` holds the community flag.

`Image.getUrl()` returns a field called `data`. Its callers pass the result straight to `ImageLoader.load`, and a comment in `SearchItemContainer` already calls it the "image string". A getter named for the image describes it more honestly than one named for a URL. `RegistrationInfo` is worse. `HomeForm` and `AppContext` put the device id into `setFirstName`, the push token into `setLastName`, and the first three favourite ids into the phone, mobile and emergency number setters. Its Javadoc even talks about typed phone numbers losing leading zeros, which has nothing to do with what it stores.

I want to rename rather than add correctly named aliases next to the old ones. Aliases would leave both vocabularies alive, and the misleading names would keep being used. The renames in `Village` swap meanings: `getCity()` now has to return the `Company`, and the id gets its own `getId()`. Because of that, the whole codebase has to move in one step. A half-done state where `getCity()` means two things would be worse than today.

The swap has a trap. Most leftover callers fail to compile, because a `Company` cannot go where a long is expected in the `ContactForm` or `PostListForm` constructors. But some wrong uses still compile. `assertEquals(501, x.getCity())` can resolve to the Object overload through autoboxing, and string concatenation accepts any type. So I can't rely on the compiler alone. I need to search every former `getCity()` and `getVillage()` call site and convert each one by hand: `getCity()` to `getId()` first, then `getVillage()` to `getCity()`, so the two renames don't get mixed up. The same care applies to the `Favorite` constructor in the favourites toggle and to the coat-of-arms branch in `handleResult`. Both should read through the renamed image getter.

Beyond this form, the other callers need the same treatment: `HomeForm`'s community branch, `PostInfoForm`'s photo, `SearchItemContainer`'s coat of arms, and the registration code in `HomeForm` and `AppContext`. `AppContext` currently wraps favourite ids in `Long.valueOf`. That probably becomes unnecessary, but it depends on what `Favorite.getId()` returns, so I still need to check that. The JSON parsing in `CityParser`, the `toString` output and any serialization keyed on field names also need a look, so that renaming private fields doesn't change what goes over the wire or onto disk.

For tests, `RulesTest` should pin down the split clearly. For a registered community, `getId()` returns 501 and `getCity().getName()` gives the town name. For a plain city, `getId()` is 0, `isCommunity()` is false, and `getCity().getZip()` still returns "919 01". The expected values stay the same as before, which is the point: the refactor changes names, not data. A small check that `Image.getImage()` returns exactly the stored string would also cover the image rename.